When the practitioners combobox model is constructed, its initial values are sorted before the resource manager is available, so the sort asks for each practitioner's name with status without a resource manager. The initial list should be ordered the same way as later updates.

In the PractitionersComboboxModel constructor, setComboboxValues(comboboxValues) runs right after the super call and before this.resourceManager is assigned. The existing Javadoc even says the sort calls getNameWithStatus(resourceManager) and that during construction this call receives null. So the first sort works from names built with a null resource manager. That probably means the status part is missing or wrong, or it fails, depending on how getNameWithStatus handles null. Later calls to setComboboxValues would see the real manager, so only the initial ordering is affected.

The simplest fix is to assign the field before calling setComboboxValues. I am keeping the setter call instead of filling the list directly, so sorting stays in one path. The comment also needs to change, from describing the flaw to stating why the order matters. A test should build the model with practitioners whose status changes their rendered name, and check that the initial order matches what getNameWithStatus returns with a real resource manager.